The settings screen's two persisted flags have names (tipShown, extraUnlocked) that don't say what they do. In fact they mute restart tips. Rename them to match their purpose, so the settings record and its test read clearly. The saved data format must stay the same.

SettingsRecord.load reads two ints after colorDepth and turns them into the SettingsScreen statics tipShown and extraUnlocked. save writes them back in the same order. The comments in SettingsScreen explain their real use: they stop a restart prompt from showing again. Options 6 and 7 share one flag, and option 8 has its own. So "extraUnlocked" is misleading. I'm naming them sizeTipMuted and depthTipMuted. This fits a broader naming cleanup across SettingsScreen (mainMenu, lists, open/close) and GameCanvas2 (active instead of dirty/busy).

In this file only the identifiers change. Read and write order and the 1/0 encoding stay exactly as they are, so existing config records still load into the right flags. Every other reference has to be renamed too, including the dialog handling in SettingsScreen and SettingsRecordTest. The round-trip test should keep pinning that a set sizeTipMuted survives save followed by load, next to the tile and depth values.